After a user uploads a new avatar in the personal center screen, the app broadcasts a BaseEvent carrying the bare number 23. That magic number is unclear to readers and can drift from the value subscribers check. The post should use the project's shared named event code.

In PersonCenterActivity, once the avatar upload callback succeeds, the code saves the returned user info through UserCacheUtil.setUserInfo. It then redraws the circular avatar and posts new BaseEvent(23) on EventBus. Nothing in this file says what 23 means. A subscriber elsewhere probably compares against the same code, and if one side changes, the avatar refresh silently stops reaching the other. The Constants class in com.zalmetix.saas.utils is the natural home for a named code, so I post Constants.EVENT_UPLOAD_AVATAR and add the import.

The constant has to equal 23, or subscribers still comparing against the old literal stop reacting. I still need to confirm it exists in Constants with that value. Other files need no change, though I'll check whether any subscriber hardcodes 23. A good check is that after an avatar upload, whatever screen listens for this event still refreshes its avatar.